The security delegate caches the remote Security stub and hands the same one back on every later call with the same scope, provider URL or locator. If the server restarts or the connection drops, that cached stub goes stale. Every later call keeps failing with a RemoteException until the client process restarts. A remote failure should make the next call obtain a fresh stub, and other exceptions should reach callers unchanged. The InitialContext objects built to look up the home are also never closed. They should be released once the lookup is done, whether it succeeds or fails.

Right now getStub picks one of three paths: a JNDI scope, a provider URL, or a service locator. Each path looks up SecurityHome, calls create(), stores the result in cachedStub and records the key in cacheContext. The comment says that key is recorded only after create() succeeds, so a failed lookup leads to another try on the next call. Once a stub is cached, though, nothing ever clears cacheContext. A stub that later starts throwing RemoteException is returned again and again, because getStub never sees the failure. The failure happens later, when the caller invokes a method on the stub.

The invalidation therefore has to sit where the remote calls happen. I could catch RemoteException in every delegate method, such as getCurrentUserId, but that repeats the same logic in every method and is easy to forget when a method is added. Instead I'll wrap each created stub in a java.lang.reflect.Proxy for SecurityInterface and do all three paths through one helper. Its handler forwards each call to the real stub. When the cause of an InvocationTargetException is a RemoteException, it sets cacheContext to null, which makes the next getStub look the home up again. The handler then rethrows the unwrapped cause, so callers see exactly the exceptions the stub declares and never the reflection wrapper. Non-remote exceptions leave the cache as it is.

The handler changes shared state, so it synchronizes on the enclosing SecurityDelegateDefault instance. That is probably the same lock getStub holds, which still needs a check. Inside the lock it clears the key only if cachedStub is still the proxy that failed. Suppose another thread has already replaced the stub. A late failure from the old stub must then not throw away the new one. Setting cacheContext to null is enough for the locator path, which compares locator == cacheContext. For the scope and URL paths I still need to confirm that a null key makes their comparison fail rather than throw. The proxy is built with SecurityInterface's class loader, and the locator path gets the same wrapping around the stub created through proxyEJBHome.

Separately, the two paths that build an InitialContext never close it. I'll put the lookup and create() in a try block and close the context in a finally block. The context is then released whether the lookup succeeds, the narrow fails, or create() throws. The locator path doesn't own a context, so it needs no change there.

A test should pin down several cases. When a stub call throws RemoteException, the same exception reaches the caller and the next getStub performs a fresh lookup. An application exception or a runtime exception leaves the cached stub in place and reaches the caller as that same exception, not as an InvocationTargetException. A failure from an old proxy, arriving after the cache has been replaced, leaves the new stub cached. The InitialContext is closed on both successful and failing lookups.